In the side-by-side text comparison, changed lines are highlighted with the system "info background" colour. That colour differs by platform and theme. On some setups it barely stands out from the normal background, or it clashes with the text. Changed lines should get one fixed, clearly visible highlight, so the differences are easy to spot everywhere.

Right now the method that fills the left and right text views asks the display for SWT.COLOR_INFO_BACKGROUND. It then passes that colour to mark for the source and target range of every delta from DiffUtils. Tooltip-style system colours are not designed for diff highlighting, and they vary by OS and theme, so the highlight is unreliable. I'll replace it with a fixed, warm light tone, an RGB of 255, 238, 200, held in a static final Color constant on ItemController. Both sides of each delta get marked with that constant.

A plain Color built from RGB needs no Device in current SWT and does not have to be disposed, so a shared static is acceptable. I should still check that the project's SWT version supports this, because older versions need a display and explicit disposal. The splitting of lines, the collection of change positions and the scroll-to-first-change logic stay as they are. Colour is hard to assert in a test. The best a test can do is confirm that the marked line ranges still match the deltas and that TO_FIRST_CHANGE still scrolls to the first change.